The DI factories in app.di, such as ProvideDeletableTypeFactory and ProvideApplicationFactory, implement the project's own ValueProvider and null-check through NullCheck. They should be standard javax.inject Providers using Dagger's null checking, so the rest of the Dagger graph can use them directly.

Right now ProvideDeletableTypeFactory implements ValueProvider<Holder<DeletableType>>. It asks AppModule for getDeletableTypes on every get(), because it caches no holder. Its static provideDeletableTypes passes that result through NullCheck.checkNotNull. ProvideApplicationFactory follows the same pattern with getContext. Dagger-style consumers expect javax.inject.Provider and dagger.internal.Preconditions, not these in-house types, so the factories don't fit in without adapters. I could wrap them in adapters, but these are plain generated-style factories. Swapping the interface and the null-check call is the direct fix, and the behaviour stays the same.

Provider has a single get() method, the same shape as ValueProvider, so the existing @Override get() should still line up. I should confirm that. Preconditions.checkNotNull should still reject a null from the module. Every call site that types these factories as ValueProvider probably needs a look too. A test should check that get() returns the module's holder each call, and that a null from getDeletableTypes still throws.